The class screen's tab listener is written against names that don't line up with the Material `TabLayout` listener interface, the tab object, the colour helper or the current room chat class. Now that the class screen is being completed with its tabs and room chat, the listener needs to build and run against those real APIs.

Switching tabs should keep behaving as it does today:
- the selected tab's icon turns the accent colour and the others go back to the toolbar button colour;
- the chat keyboard is hidden and selection mode ends;
- the pager moves to the tab;
- the right badge is cleared.

Today the listener implements `TabLayout.d_2` with three methods named `a`, `b` and `c`. It reads fields called `f`, `e` and `a` off a `TabLayout.g_2`, and gets colours through `a_2.b`. It moves the pager with `viewPager.v`, and casts `activity.chatFragment` to `ChatFragment`. These names are unclear and don't match the public library types. The class screen is now being filled in with a real `TabLayout`, a `ViewPager` and a room chat built on the new abstract `ChatPresenter`. So this listener has to speak the library's actual interface, or `ClassesActivity` can't register it.

The mapping follows from what each method does:
- `a` re-tints the icon to `tool_bar_button_color`, so it is `onTabUnselected`.
- `b` does the real work, so it is `onTabSelected`.
- `c` is empty, so it is `onTabReselected`.
- On the tab, `f` is the custom view, `e` the position and `a` the tag. The colour lookup becomes `ContextCompat.getColor`, and the pager call becomes `setCurrentItem(position, true)`.

I keep the body's order exactly: null check, `select()`, chat cleanup, pager move, debug log, `handleTabChange`, the badge switch, then the icon tint last.

For the chat cast I use `ChatPresenter` rather than a concrete subclass such as `RoomChatFragment`. The activity now implements `ChatPresenter.Delegate`, so the base type is what it deals in, and any room chat subclass works. I still need to confirm that `hideKeyboard` and `setSelectionMode(boolean)` are declared on `ChatPresenter` itself, not only on a subclass. Otherwise the cast compiles but the calls don't.

Edge cases worth keeping in mind:
- The null-tab early return stays, so nothing in the activity changes for a null tab.
- Tabs without a custom view skip tinting in both directions.
- The `getInteger(R.integer.tab_alpha)` call whose result is discarded I leave alone; it isn't mine to change here.
- Calling `select()` inside `onTabSelected` on the tab already being selected should be harmless, but it's worth watching for reselect callbacks.
- The switch on `TabType.fromTag(tab.getTag()).ordinal()` means reordering the `TabType` constants changes which branch runs. The comment stays, and the enum order in `ClassesActivity` needs a look.

Elsewhere, `ClassesTopViewClickListener` has to refer to `ClassesActivity.TabType.CHAT` rather than the old `Tab` name. `RoomHostFragment` should add its chat through its child fragment manager with a normal transaction. `ClassesActivity` must expose `chatFragment`, `viewPager`, `firstTabBadgeCount`, `updateBadges` and `handleTabChange` as this listener uses them.

A test should pin down the following:
- Selecting a tab moves the pager to that tab's position with smooth scroll.
- It hides the chat keyboard and clears selection mode when a chat exists.
- The tab whose tag maps to ordinal 1 resets `firstTabBadgeCount` to zero and refreshes the badges.
- The selected icon gets the accent colour, and the unselected one gets the toolbar button colour.
- A null tab leaves the activity untouched.